Several types in the app describe the same thing under different names. One interface duplicates `ValueProvider`. The menu model, the overflow menu presenter and the service client each exist twice. The rewarded-video queue holder hands back an abstract queue type that every caller must cast to `AdQueueManager`. Because of this, classes that play several roles implement near-identical interfaces, and call sites carry casts that only restate what the object already is. I want each concept to have one type, so callers use it directly without casts and keep their current behaviour.

`MultiRoleHandler` implements `ViewPropertyAccess` in its interface list, yet it already imports `ValueProvider`, which covers the same role. The menu callbacks `onMenuItemSelected` and `onPrepareMenu` take `MenuBuilder`, and the action menu view's `K` field is read as an `OverflowMenu`. `transactService` stores a `TelemetryBinder` in a `ServiceClient` variable before calling `getService()`. `sendLoadMessage` casts the result of `((Rb) delegate).c()` to `AdQueueManager` before posting a `what = 6` message to its handler. None of these casts or parallel types adds meaning. The duplicates just mean the same object is seen through two names, and any code written against one name cannot take the other without a cast.

I'll fold each pair into a single type rather than keep both and bridge them. Adapters or more casts would preserve the split and the risk of a mismatch. Concretely, `ValueProvider` replaces `ViewPropertyAccess` in the implements list, and the menu callbacks move to the single menu model type. The presenter field is read as the single presenter type and the telemetry binder as the single client base. Since `Rb.c()` is being narrowed to return `AdQueueManager` itself, the cast in `sendLoadMessage` becomes redundant and goes. The same cast also goes in `RewardedVideoTest.newQueue` and `SspRewardVideoShowActivity.show`. `AppSetHelper` gets the same treatment: it implements `ValueProvider`, and its `InstanceProvider2` use collapses into `ValueProvider`.

There are things to check before the merged types can stand in. `MultiRoleHandler` must still satisfy every method of `ValueProvider` that `ViewPropertyAccess` asked for, probably `getCreatedInstance`, and I need to confirm the signatures match. The `@Override` on `onMenuItemSelected` and `onPrepareMenu` only compiles if `MenuCallback` declares them with the unified menu model type, so that interface has to change as well. `ActionMenuView.K` must be declared as the unified presenter type. The existing cast of the presenter to `ToolbarMenuListener` still has to hold for whatever object sits there. `TelemetryBinder` must be a subtype of the unified client base for the assignment in `transactService` to type-check. The `getClass()` null check after it keeps its role of failing fast on a missing service.

On the queue side, `sendLoadMessage` still builds the message the same way, with `what = 6` and the callback as `obj`. Only the static type of the lookup changes. The lazily created `AdQueueManager` in `Rb.c()` is still the one instance everyone shares. If the narrowed return type were wrong, the error would now show at compile time rather than as a runtime cast failure.

For tests, the rewarded-video suite is the main guard. `newQueue` must still clear the request queue, load queue and active ads through the uncast queue. A load request sent through `sendLoadMessage` should still reach the queue manager's handler and end up deliverable by `show`. Menu selection through the toolbar listener path and the telemetry transaction path should behave as before. Beyond that, a clean compile across every implementer of the merged interfaces is the real check that nothing still refers to the retired names.